Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into a field, and clicking a view. These copies differ slightly in signature and behaviour. The test suite should have a single shared version that every test built on the common base test class can use, so the copies can go.

Right now AccountSignInTest, ShoppingTest, OrdersTest, HomeOrderListTest and BookingBaseTest each define their own text methods, and some also define type and click. The copies are not quite the same. OrdersTest takes an Object and branches on whether it is an Activity. BookingBaseTest's type casts to EditText and its text looks the view up straight on the activity. The others go through the decor view. All of these classes extend AppCase, so that is where a single set belongs. I'll add text, type and click there as protected static methods, with View and Activity overloads.

I'll make type cast to TextView rather than EditText, so any text field works. The Activity overload of text goes through getWindow().getDecorView(). Next I delete each local copy along with the imports that become unused: TextView, EditText, Activity and Dialog where they are no longer needed. BookingBaseTest's copies are instance methods and OrdersTest's were private. Once they are gone, calls resolve to the inherited static versions.

OrdersTest's call sites passed Object. They probably already passed View or Activity values, so overload resolution should still work, but I need to check that those sites compile. I'll run the existing tests to confirm nothing changes.